The test "a narrowed query keeps a coin still found in its row and updates it there" is flaky. After typing "dollar" it waits for exactly five result rows, but a sixth match arrives with the next page, so the wait can miss or run early. The test should pass reliably.

Right now the test types "dollar" and then waits until the results adapter's itemCount equals 5. Only after that does it register an AdapterDataObserver to record onItemRangeChanged updates. The query has six matches, though, and the sixth comes with the next page. If that page loads quickly, the count goes past 5 and the exact-equality wait may never hold. If it loads slowly, the observer is attached while the list is still growing, and the page arrival can be recorded as if it were an update from the narrowed query.

I'll loosen the first wait to itemCount >= 5, then add a second wait until shownNames() has six entries, so all matches are on screen before observing starts. Checking the visible names rather than only the adapter count ties the wait to what is actually displayed. That helper probably reads the bound rows, which is worth confirming. The rest of the test, the narrowing and the assertions on changed rows, stays as it is.